The activity's create button and its result forwarding still call the local fragment through two custom entry points that no longer fit its API. The button should still start making a Dorrorix, and results should still go to the local fragment whichever tab is showing. The fragment's interface is being cleaned up, and the activity must keep working with it.

Right now `DorrorixActivity` sends the create-view click to `localFragment.onCreateClick()`. Its own `onActivityResult` override forwards results to `localFragment.handleActivityResult(...)`, but only when `localFragment` is not null. Both calls go to the local fragment even when the nearby tab is current, and the comments say that is on purpose. The fragment is probably being reworked so that it starts creation through a method named for what it does, `startMakeDorrorix()`. It also takes results through its normal `onActivityResult` override instead of a separate handler. The activity has to call those methods instead.

I keep the routing and the null guard as they are and only change which methods get called. I still need to check in the fragment that the old methods are gone and nothing else calls them. I also need to check that making `onActivityResult` reachable from the activity doesn't deliver results twice if the fragment started the request itself. A test should show that a create click starts creation on the nearby tab too, and that a result reaches the local fragment exactly once.